The offline sync tool opens input streams for message files and for server responses, and it never closes them. When it processes many message files in one run, file handles and connections build up until the process exits. Each stream should be released once its content has been parsed, so long batch runs stay within resource limits.

There are three places where a stream is opened and then dropped. The first is the loop that reads sync messages from an input stream `is` and sends each one with `sendMessage`. The second is in `addMesssageFile`, which passes `new FileInputStream(inFile)` straight into `parseOne`. The third is in `sendMessage`, which passes `conn.getInputStream()` straight into `parseAll`. None of these streams is ever closed. For `addMesssageFile` this matters most, because it runs once for every candidate file, so handles pile up in proportion to the size of the directory. The fix is to hold each stream in a local variable and call `close()` right after parsing.

I'm choosing explicit close calls because they are the smallest change. Try-with-resources would be more robust, but it would mean restructuring blocks that already have their own catch clauses. The cost is that an exception thrown while parsing still skips the close. In `sendMessage` that path calls `System.exit(1)` anyway. In `addMesssageFile`, though, the same catch may let processing continue, so it still needs a look. A test should confirm that each parsed file's stream is closed after a normal parse.